The smart preview screen works out its starting mode once, when the screen is constructed, so arguments that arrive or change later are ignored. Layout-gated work can also run before its own view is laid out, just because some other view already was. Both should follow the screen's current state.

Today `initialMode` is a plain property, so it is computed from `isEditingDestination()` when the fragment object is built. Arguments set or replaced after construction therefore never change it, and the screen can open in SmartPreview when it should open in Destination. Making it a getter means every read looks at the current arguments. That is cheap, and it avoids having to pick a single lifecycle point at which to cache the value. I still need to check every caller of `initialMode` and make sure nothing depends on it staying fixed.

In `whenLaidOut`, `layoutReady` is shared by every caller. Once any view has been laid out, later blocks run straight away even if their own view has not had a layout pass. I now require the named view to be laid out with no layout pending before running immediately. A view that fails that check also fails the else-if branch, which tests the same condition before setting `layoutReady`, so its block is deferred. Tests should cover changed arguments picking the right mode, and a second, not-yet-laid-out view deferring its block.